The wallet's quick-action handler for Send and Swap still depends on cryptically named navigation and state helpers. It reads balances through an opaque state holder with casts and navigates through an unclear helper call. Because of this it does not line up with the rest of the screen code, which now works directly with the view model's UI state and the standard navigation controller. I want this handler to use those same well-known building blocks. Its behaviour must stay the same: index 0 goes to the send route and any other index goes to the swap route, and both fall back to "eth" when no asset id is found.

Today ActionNavigator implements an unclearly named callback interface and keeps a navigator of an unclear type. Index 0 takes the first balance by calling an opaque helper on a list pulled out of `viewModel.stateHolder.state`, with casts to a state wrapper and to `WalletUiState`. The other path iterates the same list and takes the first balance whose chain supports swapping. Both paths build "send/<id>" or "swap/<id>", falling back to "eth". They then call a static navigation helper with a null and a 6, and return an unclear singleton. The surrounding code, such as SwapExecutor and the new SwapScreen, now goes through `vm.uiState`, which is a MutableStateFlow in WalletViewModel. That leaves this class as the one reader still using the old shape.

I'll type the navigator as `NavController` and call `navigate(target)` directly. I'm assuming the old `null, 6` arguments were only default options with no extra effect, and that needs a check. The class will implement `Function0<Unit>` and return `Unit.INSTANCE`, so Kotlin composables can pass it straight in as an onClick lambda. For the first balance I'll use `CollectionsKt.firstOrNull` on `uiState.getValue().getBalances()`. That keeps the empty-list case returning null, which then falls through to "eth". The swap-eligibility loop and the route building don't change. Whatever constructs ActionNavigator must now hand it a NavController, so those call sites need a look.

Tests should cover these cases. With an empty balance list, index 0 navigates to "send/eth". A first balance with id "btc" gives "send/btc". A non-zero index with no swap-capable chain gives "swap/eth". Otherwise it picks the first swap-capable balance's id. Each invocation should call navigate exactly once and return Unit.